The percentage view of a chart whose granularity spans several base units, such as 5 minutes, is wrong. It steps through every base unit instead of every granularity period, so the group sums and percentages do not line up with the chart's periods. Percentages should be computed once per period of the chosen granularity.

The loop that builds the percentage collection starts at timePeriodBounds[0] and advances with iTimePeriod.next() until getLastMillisecond() passes the upper bound. For a granularity like 5 minutes, the RegularTimePeriod is probably a Minute, so next() moves only one minute. That means the loop visits minutes that hold no data point of the series. The visited periods also do not match the granularity's periods, which throws off the per-period seriesSum and the percentages.

My fix is to advance by timeGranularity.getAmountInUnits() steps of next() each iteration, using a small helper. I prefer this to adding milliseconds because next() keeps the period type and handles calendar units. The start bound must already sit on a granularity boundary, or the stepping will still miss, so getTimePeriodBounds needs a look. A test should check that a 5-minute chart yields exactly one percentage value per 5-minute period.